ProductDetailViewEvent does not compile against the current analytics event types. Its AppsFlyer, Firebase and Facebook builders still use old constructor parameter names, and it reads custom Facebook field keys through an accessor that is no longer the right one. The product view event must build again and send exactly the same event names, keys and values to all three reporters as it does today.

The event builders in ProductDetailViewEvent are out of date with the reporter event classes. AppsFlyerAnalyticsEvent now takes eventName and eventParams, and eventParams is a Map<String, Any?>. That nullable value type matters here, because af_currency is built from price?.currencyUnit?.code and can be null. FirebaseAnalyticsEvent takes eventName and payload. FacebookAnalyticsEvent takes eventName and parameters. CustomEventField keys are read through rawValue instead of i(). AddToBasketEventOld is being moved to the same names, so I follow that file rather than adding compatibility overloads or aliases to the event classes. That way every event reads the same against one API.

This is a rename only, and behaviour must not change. For Firebase, the product bundle stays nested as the single entry under "items". For Facebook, content ids and content type are always sent, currency and value are sent together only when price is non-null, and DUC still comes from services.getDeviceType(). Nothing outside the builders needs touching in this file. It is probably worth grepping for other events still using i() or the old parameter names. A test should build the Facebook bundle with and without a price and check that both CURRENCY and VALUE_TO_SUM are present or both absent under the rawValue keys. It should also check that the AppsFlyer params carry a null af_currency when the price is missing, and that the Firebase payload has exactly the "items" key.